The view-binding class for the patrol details list holder fills its four views (location, date, time, scan button) through a helper reached by an unclear path, butterknife.c.c.c. That does not read like the ButterKnife helper the other binding classes should use, and it probably does not resolve against the library. The holder should bind the same views, by the same ids and types, through ButterKnife's readable required-view helper.

PatrolDetailsAdapter$PatrolHold_ViewBinding sets mTv_location, mTv_data, mTv_time and mBtn_scanning by calling butterknife.c.c.c with the source view, the R.id, a "field '…'" description and the expected class. The meaning of that name is unclear and it does not match ButterKnife's public helpers, so the class is hard to read and probably fails to build. Sibling bindings such as CheckDeviceAdapter's holder, HandleDetaisAdapter's holder, SubpurchaseInAdapter's holder and AttendanceFragment have the same problem, some through Utils.c or Utils.a. I want all of them on one pattern, so this is part of a wider sweep.

I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the unchanged arguments. It does the lookup, the required-view check and the cast in a single call, which fits field-only bindings. Ids, field names, description strings and classes stay the same. The tv_date id still goes to mTv_data, and I keep that name. A test should inflate the holder layout, bind it, and check that each field is non-null and of the right type. It should also expect a clear failure when a required id is missing.